The "update available" and "force update" state is stored and looked up under the device id, but it belongs to a particular app version. So one flag or download link keeps applying after the user installs a newer build. The state should be keyed by the installed app version, so it applies only to the version it was issued for.

In SettingActivity's update check, BackupPreferences.isForceUpdateForVersion and getDownloadLink are queried with DeviceIdProvider.getDeviceId turned into a string. The device id does not change when the app updates. As a result, a force-update flag or download link saved for an old build still matches after the user upgrades, and the stale update dialog can keep appearing. The method name isForceUpdateForVersion already says the key is meant to be a version. I will switch every lookup to DeviceIdProvider.getVersionCode. I will not, for example, clear the flags on upgrade, because keying by version makes old entries stop matching on their own.

The writers and all other readers have to move in step with this: UrlNotification, AskQuestionActivity, SplashActivity, ErrorHandler, IntroPageFragment and BackupSettingActivity. Otherwise the saved key and the looked-up key would differ. The BackupUploader argument in BackupSettingActivity also changes to the version code. Whatever consumes that argument still needs a look to confirm it expects a version code. A test should save a force flag under one version code and check that it applies to that version and not to a different one.